NumberLabelUpdater, the callback that shows the seek bar's value in the dialog label, still refers to Kotlin runtime and helper classes by short, unclear package and method names. It should use the standard Kotlin runtime names, as the other callbacks now do, so it compiles and reads consistently.

NumberLabelUpdater extends Lambda and implements Function1. Its invoke(int progress) finds the AppCompatTextView with ViewIds.label in customView, null-checks it with Intrinsics.a using the message "customView.label", and sets its text to the progress value. Its imports come from short packages: g.Unit, g.f.a.Function1, g.f.b.Intrinsics and g.f.b.Lambda. The settings dialogs, IntentFlagsApplier and the other callbacks are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.*, so this class has to follow or it won't match the types those callers pass around.

The fix is just the four imports plus renaming Intrinsics.a to checkExpressionValueIsNotNull. I keep the message string unchanged. The callers set the text from the same view using the same check, so behaviour should stay identical. I still need to check the part of the class I haven't reviewed, whether it has its own a/invoke override, and that nothing else calls the old names. A test should confirm that moving the seek bar writes String.valueOf(progress) to the label.